The view holders that bind the mixed-type data bean branch on raw numbers for its data type: 1 for exhibition group, 2 for exhibition, 9 for activity. The meaning of each number lives only in scattered comments. Each holder should name these types in one shared place, so the mappings stay readable and cannot drift between holders.

The search-result holder switches on data.dataType with bare case 1 and case 2. Case 1 reads exhibitionGroup and opens the set screen. Case 2 reads exhibition and loads its imageUrl. Any other value changes no view and sets no click listener. The same numbers appear in many other holders: the normal, small-header, related-activity, journey, collection and recommendation holders. Some of them explain the numbers only in comments such as "2 = exhibition, 1 = exhibition group, 9 = activity". A typo in one holder would go unnoticed.

I'll use the shared Constants class in com.alrimex.business and replace the literals with EXHIBITION_GROUP and EXHIBITION. The fields must be compile-time int constants so they still work as switch case labels. An enum would need changes to how the bean's dataType is parsed, so I'm not using one. This holder never handles ACTIVITY, so I won't add that case here. The fall-through for unknown types stays as it is. The other holders get the same substitution. I need to check that the constant values are exactly 1, 2 and 9. A test should bind a bean of each type and confirm that the same branch and click listener are chosen as before.